The grid span lookups in the mall sub-list fragment and the goods detail presenter hard-code the header and footer view-type numbers, one in decimal and one in hex. If the adapter's header or footer values ever change, spans silently break. Both should follow the adapter's own definitions.

In MallMainSubListFragment, the span lookup passed to GridSpanUtil.makeGridFullSpan compares getItemViewType(position) against the literals 1118481 and 2236962. Those are 0x111111 and 0x222222 in decimal. Only positions that are neither of those types and whose data is a MallMainItemVO2.Impl get span 1; everything else gets 2. MallGoodDetailPresenter does the same check with hex literals. These numbers are the header and footer types that HeaderFooterAdapter hands out. Copying them by value ties both screens to a detail they don't own, and the decimal form hides what it means.

I'll compare against HeaderFooterAdapter.TYPE_HEADER and TYPE_FOOTER in both places. I need to confirm those constants hold exactly 0x111111 and 0x222222, or the span result changes. The goods and full-row logic otherwise stays the same, and the comment already describes it. I should also search for other copies of these literals. A test should check that header, footer and non-goods positions span 2 and goods span 1.